In this class the field that selects the game mode is called `languageId`. It picks the round time, the tutorial paths, whether health carries over between rounds, how many round wins end a match, and which modes record high scores. The sound flag is called `soundOn`, but it holds 0 or 2, not a boolean. Both names mislead anyone reading the fight loop or the menus, and other `GameScreen` classes in the project name the same ideas differently. I want the names to say what the fields hold, match across those classes, and leave behaviour unchanged.

The static byte `languageId` has nothing to do with language in this class. It is compared against 0, 1, 2, 4, 5 and 6 all through the round logic. At 6 the round time comes from `frameDelay` instead of 180. At 2 and 4 the player's hp is saved around `initSprites(50)`. At 1 nearly every attack, knockback and AI branch is skipped and hp is pinned to 100, which the code itself labels the tutorial steps. It drives the switch that decides when a match is over, and only modes 0 and 2 are passed to `insertHighScore`. `soundOn` is toggled between 0 and (byte) 2 from the pause menu, so a boolean-sounding name is wrong for it as well.

The trouble is that the names and the meanings have drifted apart. Other `GameScreen` classes in the project use `phase` for the mode. One of them uses `languageId` for the very value that is saved to the record store and feeds `readString(24 + ...)`, which is the sound value. So the same identifier means two unrelated things depending on which class you open. I want one vocabulary everywhere: `gameMode` for the 0–6 selector and `soundMode` for the 0/2 sound value.

I'm keeping this a pure rename. I could turn the mode numbers into named constants, or make sound a boolean. But the byte values are probably written to storage, shown by the sibling class that persists the sound byte. There are also equality tests and a `>= 4` comparison on the mode that depend on the raw numbers. Changing the types or the values would be a behavioural change and needs its own review. Keeping both fields as `public static byte` with the same initial value of 2 for sound keeps every comparison, switch case and store layout exactly as it is.

The edge cases are mostly about the rename itself. I need to check that no local variable or parameter in this class is already called `gameMode` or `soundMode`, or it would silently shadow the static. `insertHighScore(finalScore, languageId)` becomes `insertHighScore(finalScore, gameMode)`, and the parameter name inside that method deserves a look. The round-end switch has cases 0 and 5 falling through together, and that must stay as it is. The draw check mixes `&&` and `||` with `gameMode != 1` in front. It is only renamed, not regrouped, since regrouping could change which draws are detected.

Both fields are public statics, so code outside this class probably reads them, for example menu or renderer code that sets the mode before state 33 starts. Every such reference needs updating or the build will break. Comments that still say "language" or "phase" for these values should be reworded too. The sibling classes get the same treatment so the names agree project-wide.

For verification, the project must compile with no leftover references to the old names. A test should show that behaviour is unchanged. Mode 6 still takes `timeLeft` from `frameDelay` and other modes get 180. Modes 2 and 4 still carry hp across rounds. Mode 1 still goes to state 36 on pause instead of 32. The sound toggle still flips between 0 and 2. Only modes 0 and 2 still reach `insertHighScore`.